When the playlist loader reports that it failed without throwing an exception, the playlist manager gives back no playlist but leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status extra. To receivers this looks like a load still in progress, not a failure. A failed load that does not throw should report ERROR_LOADING, so receivers can tell why nothing was loaded. A cancelled load may still leave LOADING.

Right now loadPlaylist takes a timestamp, calls playlistFile.load, and only acts when the file is neither cancelled nor failed. On that path it sets FRESH or STALE based on age. The exceptions it catches, such as FileNotFoundException, set their own statuses. If load returns normally with isFailed() true, no branch sets anything, so the LOADING status set by the caller stays. The PLAYLIST_NOT_LOADED broadcast then sends status.name() as LOADING, which reads as "still working", not "failed". The comments even record this gap.

My fix is an else-if on isFailed() after the success block that sets ERROR_LOADING. I keep the cancelled case as it is. A cancel is not an error, so I do not add a bare else that would also turn a cancel into ERROR_LOADING. That means the "cancelled or failed" comment near load and the broadcast comment listing possible statuses both need rewording. The sibling playlist managers probably have the same shape and need the same branch and comment edits. A test should stub a loader that returns with isFailed() true and check that the broadcast status extra is ERROR_LOADING. It should also cover a cancelled, non-failed loader, where the status the method leaves is still LOADING.